When two animation players run at the same time, they interfere with each other: ticks and completion are not cleanly tied to the animation each player was created with. Each player should step only its own animation and fire only its own callback, and the pan should finish exactly at its target.

Each AnimationPlayer wraps one animation, such as a PanAnimation, plus a ViewCanvas and a tick interval. The symptoms point to state shared between player instances, probably a timer, a current-animation reference or a callback slot that the most recent play() takes over. In that case a tick from one player can step the other's animation, skip it, or fire the wrong completion callback. I want each player to keep its own animation, timer and callback, with nothing static between them. I would rather do that than have a new play() cancel whatever is running, because two independent views can reasonably animate at once.

The test I write starts a long, callback-less pan on a throwaway GraphSettings, then a short pan with a callback on a node whose setPosition logs "move". After the second callback fires, the number of "move" entries must equal the number of "step" entries, and the node must sit exactly at x = 100. That final check pins down that the last frame lands on the target. I still need to check what the listener actually records while the first pan is still running.